When a second upload start arrives while an upload is already IN_PROGRESS or WAITING, the start is rejected, but the shared status is flipped to ERROR. The next start call then gets through the guard and launches a second upload on top of the one still running. Every start should keep being rejected until the running upload ends, and the reported status should keep reflecting the upload that is actually running.

In AudioUploadManager's start path, both the IN_PROGRESS and WAITING branches notify listeners with UPLOAD_ERROR_RESTART_WHEN_UPLOADING, set syncStatus to ERROR and errorCode, and return. The existing comment admits the consequence. ERROR is not IDLE, so it is no longer IN_PROGRESS or WAITING either. That means a third start call passes these checks even though the first upload is still going. The rejection itself damages the state that the guard relies on. The fix is to leave syncStatus untouched in both branches while still firing onError and recording errorCode. The running upload keeps owning the status until its own completion moves it on, and resetStatus stays the explicit way back to IDLE. AudioDownloadManager has the same pattern in its combined IN_PROGRESS/WAITING check and needs the same treatment, so the two managers behave alike.

One side effect is that errorCode now holds a restart-rejection code while the status still reads IN_PROGRESS or WAITING. I should check whether the upload's completion or error paths clear errorCode, and whether callers read errorCode only when the status is ERROR. I also need to confirm that nothing else expected the status to become ERROR after a rejected restart. A test should start an upload, issue two more starts while it is running, and assert that both are rejected with the restart error. It should also assert that the status stays IN_PROGRESS or WAITING, and that no second upload runs.